The dynamic service implementation does not match the dynamic service interface. Its fragment, location and navigation methods use names and signatures the interface does not declare, so the module will not build. It needs to fulfil the interface as callers use it, still reporting "no location" when none is cached.

Right now DynamicServiceImpl declares createMomentFragment, getLocationPair and openPhotoPreview as overrides. IDynamicService declares getFragment(type) and getLatLng(), and probably a navigate(path, params) whose map is ArrayMap<String, Any>. So none of these overrides match anything, and the compiler rejects them. I am renaming the three methods to the interface's names and changing the params type to ArrayMap<String, Any>. I still need to confirm that navigate really takes that type. The method bodies stay as they are: MomentFragment.createInstance(type), the cached-location lookup, and building the Photo from path.

There is one mismatch a rename cannot fix. The interface promises a non-null Pair from getLatLng, but the implementation returns null when LocationCache has no last location. Inventing a fake (0, 0) coordinate would be wrong, so I am making the interface return Pair<Double, Double>? instead. Every caller of getLatLng then has to deal with null, and those call sites still need a look. Tests should check three things. getFragment should return a MomentFragment for the given type. getLatLng should return null with an empty cache and (latitude, longitude) in that order once a location is cached. navigate should pass the path through.